The company detail screen misbehaves in several small ways. Tapping collect on a company that never loaded can crash or try to store an empty favourite; it should show the usual "没有获取到数据" message and store nothing. After "报错" is chosen from the right-hand menu, the menu stays open. When the system recreates the screen, the registration details should come back. A very long mail address with no "@" should be refused at once. Lawsuit records missing filing or publication dates should show those rows empty. Back should still return result code 20. These cases need regression tests.

In EnterpriseInfoDetialActivity, toggleCollect builds its request straight from company and login. On the add path it reads company.getStatus() and company.getStartDate(). When the lookup fails, as it does for "zz000000", the screen shows the "没有获取到数据" toast and fragments stays null, so company is probably null as well. A later tap on ll_infordetial_collect then fails inside toggleCollect instead of telling the user anything. In the right-hand menu, the tv_rightmenu_error case calls startActivityForResult for ErrorCorrectionActivity but never dismisses rightMenuPopup, so the popup stays up over the screen.

For collecting, I put the guard at the top of toggleCollect. It returns before the HTTP client is created and reuses the same "没有获取到数据" text the screen already shows on a failed lookup. Disabling or hiding the collect button when loading fails would also work, but that means tracking the button's state across every failure path, and the user still needs to be told why the tap did nothing. For the menu, I dismiss the popup before starting the error activity and set rightMenuPopup to null. The test keeps its own reference to the popup before the click, so it can check isShowing() afterwards even though the field is cleared.

The other behaviours are ones I want pinned down even where the screen code needs little or no work. The first is recreation: the test builds the activity through an ActivityController, waits for fragments, calls recreate(), waits again, and expects tv_detial_opername to read "李强". If the restored fragments come back without their views or data, this assertion fails, so that restore path still needs a look. The second is mail validation: a 1000-character address with no at-sign must be rejected with "请输入正确的邮箱格式" within a second. That bound is there to catch a pattern that backtracks badly on long input, and the validator probably needs checking for that. The third: the test presses ll_information_back and asserts a result code of 20.

For the lawsuit detail, the test now casts the list item to DishonestVO. It clears the filing and publication dates and passes the record as a Serializable extra without the old cast. It then walks every row of lv_detail_blist. For the row whose title matches the filing-date label on DishonestVO, the content must be an empty string, not "null" and not a crash. BListDetialActivity's row building probably needs a null check on those fields for that to hold.

Some edge cases matter for the no-data test. It logs in first, because otherwise the collect tap is probably redirected to login and toggleCollect is never reached. It calls ShadowToast.reset() before the tap, so the toast it sees comes from the collect tap and not from the earlier failed lookup. It also asserts that CollectDao has no entry for "zz000000", so a half-finished local save is caught too.

The same round of work touches neighbouring files. The collect URLs move to https. ChangePhoneActivity sends the code it is given and cancels its timer and popup when it is destroyed. The community and shell tests gain recreate and teardown checks. In this file the test needs new imports for DishonestVO and ActivityController. The test should pin down all of the above: the toast and the empty store for an unloaded company, the closed menu, the details surviving recreation, the quick mail rejection, the empty date rows, and result code 20.